Several Robolectric test classes carry their own copies of two small helpers. One drains the main looper. The other presses the confirm button on the latest confirmation dialog and then drains the looper. InaccTest repeats the raw looper call inline instead. These copies can drift apart, and anyone writing a new test has to copy them again. The shared test harness should provide both operations once, and every test class should use that shared version. Test behaviour must stay exactly the same, including what the harness's existing click helper already does.

Right now CensimentoTest and ManageGiroTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private static confirm(). That method finds dialog_confirmation_confirm_textview on ShadowDialog.getLatestDialog(), clicks it, and idles. InaccTest has no helper and writes shadowOf(Looper.getMainLooper()).idle() inline in several places. The Harness class runs the same looper call in two places: inside waitFor's polling loop and after the performClick in click. So the same one-liner appears in at least five spots, and the confirm sequence appears twice, word for word.

Harness is already the shared home for things like click and waitFor, and every test here already calls Harness statically. That makes it the obvious place for both operations. I'll add a public static idle() that drains the main looper, and a public static confirm() that clicks the confirm view on the latest dialog and then calls idle(). Inside Harness, waitFor and click will call idle() instead of repeating the looper expression. click keeps the same order: it asserts performClick returned true, then drains the looper. confirm needs org.robolectric.shadows.ShadowDialog imported into Harness. It also needs the app's R to resolve there, which probably works already because Harness refers to app resources elsewhere. That still needs a look.

I could have used a common base class for the tests. I'm not doing that, because the tests already lean on Harness as a rule and as static utilities, and a base class would change how every test class is declared. Keeping the helpers static also matches how the private versions were called, so each call site only gains a Harness prefix.

In each test class I'll delete the private idle() and confirm(), rewrite the calls as Harness.idle() and Harness.confirm(), and drop the android.os.Looper import where nothing else uses it. CensimentoTest still needs the static shadowOf import for shadowOf(gps), shadowOf(main), and shadowOf(main.getApplication()). It also still needs ShadowDialog, because its matricola-entry helper reads getLatestDialog() directly. ManageGiroTest still calls shadowOf(main).clickMenuItem. Whether its ShadowDialog import is still used elsewhere in the class needs checking before I decide to remove it. InaccTest drops Looper but keeps whatever shadows it uses for popup menus and toasts.

One subtlety is that confirm() always acts on the latest dialog. It only works if the confirmation dialog really is the most recent one shown when it is called. That was already true of the private copies, so nothing changes for the existing call sites. In CensimentoTest, Harness.click on the save-presa button already idles before confirm, so the dialog exists by then. For the rimuovipresa case, the dialog appears from a direct performClick without idling. That worked before with the private confirm, so the dialog must be created synchronously there. Because click in Harness keeps its idle, call sites that relied on click draining the looper see no difference.

No production code changes here, so no new test is needed. What has to hold is that CensimentoTest, ManageGiroTest and InaccTest pass just as they did before. Any hidden dependency on looper timing would show up as a failed assertion right after a Harness.idle() or Harness.confirm() call. I'll also make sure nothing still refers to the removed private methods, and that no unused imports remain.